The news detail fragment no longer builds against the current content library. It still calls old names for the news loader, the news reporter, the scenario and load-result models, the app-context helper and the "show all" card events, and those names have since been renamed across the library. I want the fragment moved onto the library's current names so the detail page builds again. Loading, reporting, the pageState 4 and 89 handling and the ad-fill report should work exactly as they do today. Sibling classes such as the detail activity and the feed adapter are being brought in line at the same time.

Today the fragment loads the article by calling requestNews on NewsManager. It takes the first entry of what it calls getCount() on the loaded data, which is odd because it is treated as a list. It then fetches related news through requestNewsList. When pageState is 4, it reads the source id with getScenario().createFallback(), passes that id to the activity's setExtraTag and reports it through reportSourceNews. Related news goes out through reportRelatedNews, and the ad slot state through reportAdState. Preferences for pageState 89 go through AppContext.getContext(). The event handler reacts to ShowAllShownEvent and ShowAllClickedEvent. The library has moved on from all of these names, so the fragment no longer compiles.

The fix is a straight rename onto the current API. I don't want to add compatibility shims to the library. The neighbouring classes are already moving to the new names: the activity uses getSecondary, getCallback().onIntent, getFlags and AppEnvUtils.getAppContext, and the adapter uses getNewsItem and reportItems. Keeping old aliases alive would only leave two spellings of every call. So getCount() becomes getItems(), and createFallback() becomes getHexId() in both places it is used. requestNews becomes loadDetail with the same arguments, and requestNewsList becomes loadChannelNews. On the reporter, reportSourceNews becomes reportDisplayWithFallback, reportRelatedNews becomes reportNewsBatch, and reportAdState becomes reportAdFill. AppContext.getContext() becomes AppEnvUtils.getAppContext(), and the AppContext import goes away. The two card events become CardDisplayEvent and CardEvent. I'm assuming each new method has the same parameters and meaning as the old one, and I need to confirm that in each target class, not just that the code compiles.

The event dispatch needs care. CardDisplayEvent is checked before CardEvent, and the two if-else branches call onShowAllShown and onShowAllClicked. If CardDisplayEvent turns out to extend CardEvent, that order is what keeps a display event from counting as a click. I need to look at the hierarchy. I also need to check that no other card event now reaches onShowAllClicked just because it is a CardEvent. The old class only meant a "show all" click, and the new, broader name probably covers more.

I also need to confirm that AppEnvUtils resolves in this file. The activity already uses it, but this file's imports still need a look. An empty item list from getItems() would throw on get(0) exactly as before, and that stays inside the existing catch block. When pageState is not 4, sourceId is still cleared to an empty string. The ad-fill values are unchanged: "1" is the second value when the slot has children and "0" when it has none.

Other callers of the old NewsManager and NewsReporter names, the old event classes and createFallback probably exist elsewhere. They need the same update, or the build will still fail somewhere else.

A test should cover several cases. For pageState 4, the hex id from the response scenario should become sourceId and the activity's extra tag, and it should be passed to the display report. For pageState 89, the "olympic_game_await_time" and "olympic_game_news_clicks" preferences should still grow by the elapsed seconds and by one click. The ad-fill report should get "1" or "0" as its second value depending on whether the slot has children. Finally, each card event type should reach only its own handler.